RecordFragment carries several throwaway patterns that make it harder to read. Objects and lists are created only to be replaced on the next line. Return values are stored in a variable that is read once. A seconds value is copied into a new local just to build a return array. I want these tidied so the code states its intent directly, with no change in behaviour, matching the same cleanup across the other screens.

In RecordFragment, main_tasklist is set to a new ArrayList and then immediately overwritten by db.getAllTasksList(primaryId). In AddTaskIntoRecord, modelProjectDetal gets a fresh ModelProjectDetal that main_tasklist.get(positionfortask) replaces at once. The result of db.updateProductNewAtStart is stored in a local a that only the following if reads. The hours/mins/seconds helper copies remainder into secs and builds a named int array just to return it. None of these intermediates is observed, so I can drop them. I will call the update inline in the condition, assign the list and the model directly, and return new int[]{hours, mins, remainder}.

Behaviour has to stay identical. The update still runs once, and the comparison stays > 0. remainder has already had the minutes subtracted when it goes into the array, so it holds the seconds. The one subtle point is that main_tasklist no longer briefly holds an empty list. If getAllTasksList can return null, the adapter already received that value before, so nothing changes there. The same simplification is being applied in TasksFragment, HomeActivity and the report fragments. Any test should pin the split for a few values, such as 0 and values with nonzero hours, minutes and seconds, and check that the timer still starts only when the update reports a positive result.